In the recycler adapter base class, the overridden RecyclerView callbacks and the abstract hook subclasses implement use a bare `i` for their integer parameter. That hides whether the value is a view type or an adapter position, and subclasses copying the `onBindItem` signature inherit the ambiguity. The parameters should carry descriptive names: `viewType` where RecyclerView passes a view type and `position` where it passes an adapter position. The sibling adapters with the same habit should be made consistent. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup parent, int i)` forwards to `createHolder(parent, i)`, where `i` is a view type. `onBindViewHolder(v, i)` forwards to `bindItem`, which calls `onBindItem(v, data.get(i), i)`, and there `i` is an adapter position. The same letter means two unrelated things. This adapter only inflates a single `layoutRes`, so `createHolder` never reads the view type. The confusion is easy to miss here but real for anyone overriding it.

I'll rename the parameters to `viewType` and `position` across `onCreateViewHolder`, `createHolder`, `onBindViewHolder`, `bindItem` and the abstract `onBindItem`. Java binds overrides by parameter type, not by name, so subclasses that override `onBindItem` or `createHolder` with their own names still compile and behave the same. I considered adding Javadoc instead of renaming, but the name itself is what shows up in IDE-generated overrides, so renaming fixes the problem where people actually meet it. I'm not touching the existing comments about data being null or the listener-gated background, since their meaning doesn't change.

The mixed recycler adapter and the list adapter have the same habit: `i` for an extra/banner position and `c` for a running count in `getItemCount`/`getCount`, the position-mapping loop and `getItemViewType`. I'll rename those to `extraPos` and `count` and update the inline comments that mention `pos > i` so they match. This is a pure rename, so the only check needed is that everything compiles and existing adapter behaviour (counts, view types, item mapping) stays identical. No new test logic is required, though any current tests on those counts should still pass unchanged.